The view-mode click handler in the library screen still calls the old names for the shared-preferences object and the sorted comics query. It has to use the renamed members, so that it builds against the reworked prefs and comics database classes and behaves as before.

Today LibraryViewModeClickListener saves the chosen view mode through myComics.prefs.sharedPrefs.edit(), commits it, dismisses the dialog, and requeries through comicsDb.query(activity.sortMode). The prefs holder and the database helper have been renamed across the project. The query swap happens in the sort, clear-covers, delete-cover, item-menu and library message-handler classes, and the prefs swap happens in the sort class, so this listener has to follow: prefs.prefs for the SharedPreferences object and queryComicsSorted for the sorted cursor.

This is a pure rename. The "view" key, the synchronous commit before the list rebuild, and the refreshList and updateStatus sequence all stay as they are. I keep commit rather than switching to apply, because the comment relies on the write finishing before the rebuild. Whether queryComicsSorted takes the sort mode exactly as query did still needs a look in the database class. A check should confirm that picking a view mode persists "view" and reloads the list in the current sort order.